The value 4, which marks a subscribed topic (tag), is currently defined twice: once in the subscribe list adapter and once in the subscribe runnable. Other activity runnables borrow the runnable's copy. These copies can drift apart, so that saving, loading, deleting and opening subscriptions disagree. I want one shared definition that every place uses.

Today SubscribeAdapter keeps a private TARGET_TYPE_TAG of 4. openSubscribe uses it to decide whether the stored target_paras string goes back into TargetParasBean as "tag" or as "id" before calling TargetClickHelper.openTarget. SubscribeRunnable defines its own package-level TARGET_TYPE_TAG = 4 for saving. LoadSubscribeRunnable and UnsubscribeRunnable reach into SubscribeRunnable for lookup and delete. Two independent literals describe one stored meaning. If either changes, saved tag subscriptions stop matching on load or open with the wrong parameter key.

I'm putting the constant on TargetClickHelper. It already interprets target types in openTarget, and the adapter already depends on it. Keeping it in SubscribeRunnable would make the adapter package depend on an activity-internal class. I still need to check that TargetClickHelper exposes it publicly, since the activity-package runnables import it across packages. Behaviour should stay identical: the value remains 4. A test should confirm that a saved tag subscription loads, deletes and opens with the "tag" key, and that other types still use "id".